On the survey form, if the user first answers "1" for the flyyzq question and then switches to "0", the form can still be submitted without choosing a sub-type. The empty value left from the "1" choice wrongly counts as an answer. When flyyzq is "0", submission should require a real sub-type choice. When it is "1", no sub-type should be needed.

Today isPost accepts the sub-type when `fltype != null || !flyyzq.equals("0")`. Choosing `ll_flyysfzq` sets flyyzq to "1", sets fltype to an empty string and disables the three sub-type rows. Choosing `iv_flyy_false` sets flyyzq to "0" and re-enables those rows, but leaves fltype alone. So after going from "1" to "0", fltype is the empty string. That passes the null check, and the form counts as complete with no sub-type picked. The comments above those cases describe this behaviour as intended, so they have to change with the fix.

I could have the "0" handler reset fltype to null. That would also undo a real sub-type the user chose before tapping "0" again, and it puts the rule in two places. It is simpler to make the check in isPost require `!TextUtils.isEmpty(fltype)` whenever flyyzq is "0". TextUtils is already used in that condition. An earlier real sub-type still counts, and the "1" path still passes through the `!flyyzq.equals("0")` branch. I also rewrite both comments to match the new rule. A test should show that "1" then "0" with no sub-type blocks submission. It should also show that choosing a sub-type after that unblocks it, and that "1" alone with an empty fltype still passes.